Network-request launches in the view models go through a one-letter extension `b` imported from androidx.lifecycle. The name says nothing about what it does, and labelled returns read as `return@b`. The code should use the readable network-scope launcher name everywhere, with behaviour unchanged.

Today `loadBookList` in MineReadViewModel sets `page` to 1 on refresh and otherwise to `page + 1`. It then launches its body through `b { ... }`, imported from `androidx.lifecycle.b`. Inside, it awaits `getMyBookList`. If the result is null, it steps `page` back for non-refresh loads, emits `ReadState.LoadFail`, and exits with `return@b`. The launcher's name gives no hint that it is a lifecycle-bound network scope. A comment elsewhere describes it as running the request in a network scope bound to the view model. So I want it called `scopeNetLife` everywhere.

I won't keep a local alias or a wrapper. That would leave two names for one thing. The rename has to touch three places together: the import, the call site, and every labelled return, since `return@b` stops compiling once the lambda is no longer `b`. The same edit applies across the other view models and ClickAgentManager's `viewModel.b`. It probably applies to more files too, and I still need to check that no `b` reference is left anywhere. There is no logic change to test beyond a clean build. The paging rollback on a null result should behave exactly as before.